Several upload paths each build their own arrays of File objects and numbered part names ("file1", "file2"…, or "img1"…) before calling BaseRequest. This copy-pasted loop should live in one place, so every uploader names its parts the same way and future fixes happen once.

Right now uploadPhotos in Post_Pic_Common_Activity loops over paths, wraps each in a File, and builds the names "file1" through "fileN" before calling sendFile. ChangeCallback.upload has the same loop for sendParam. Activity_ApplyForRepair repeats it with an "img" prefix. Because the only difference is the prefix, I'll put two static helpers on BaseRequest, next to sendFile and sendParam, which take the arrays. One turns a List of path strings into a File array. The other takes a prefix and a count and returns the one-based names. I'm keeping them separate rather than adding an overload that takes paths directly. Callers still pass arrays to the existing send methods, so those signatures stay as they are.

Taking a List lets both ArrayList and List callers use the helpers. Once this lands, the java.io.File imports in the callers become unused, so I'll drop them. Numbering must stay one-based, and an empty list must still give empty arrays. A test should pin down fileNames("file", 3) as file1, file2, file3, and check that files keeps the order of the paths.